The satellite map screen's activity has accumulated clutter that makes it harder to read and maintain. It carries two unused imports (RemoteException and Arrays). It repeats the same generated "TODO: Consider calling ActivityCompat#requestPermissions" comment in several permission checks where nothing is meant to be requested. It also uses vague names: a dialog field called secondDialog that actually holds the satellite info dialog, the two polyline endpoints called latLng1 and latLng2, and a request called locationRequest1. I want this tidied so the names say what things are. Behaviour must stay exactly as it is.

The activity draws the user's position and a straight line toward the selected satellite. The polyline is built from two LatLng values, latLng1 from currentLocation and latLng2 from the static AdState.satelliteLatitude and AdState.satelliteLongitude fields. Both go into a two-element array and then into PolylineOptions, with a width of 8.0F and the polyline_color colour. In startLocationUpdates a LocationRequest named locationRequest1 is created, set to PRIORITY_HIGH_ACCURACY and copied into this.locationRequest. The dialog field secondDialog is assigned by SatInfoClickListener when it builds and shows the satellite info dialog.

None of this is broken. It is simply hard to read. The names latLng1, latLng2 and locationRequest1 look like tool defaults. secondDialog only says the dialog is the second one, not what it shows. In three places the permission check has an empty branch holding a stale "TODO: Consider calling ActivityCompat#requestPermissions" note. The class comment says nothing is requested there, so the TODO suggests work that is not intended. I also see imports of android.os.RemoteException and java.util.Arrays that the file probably no longer uses. Before I drop them I'll confirm the file compiles without them.

The renames are local. The endpoints become start and end, matching the user-to-satellite direction the comments already describe. The request becomes request. These only touch local variables, so nothing outside the method sees them. secondDialog becomes satInfoDialog, which is a public field, so every writer and reader has to change with it. SatInfoClickListener assigns activity.secondDialog and must switch to activity.satInfoDialog. I'll search the project for any other reference, such as a dismiss in onDestroy or a null check, before renaming. I considered leaving the field as it is and only adding a comment, but a name that explains itself is better than a comment that can fall out of date.

For the TODO blocks, I could replace the empty branch with an inverted condition. That would change control-flow shape in three places and risks subtle mistakes. Deleting only the TODO lines keeps the existing "do Nothing" marker and the if/else structure intact, which is the minimal edit. Adding an actual permission request would be a behaviour change and is out of scope here.

Edge cases are few since behaviour must not move. The polyline must still use currentLocation as its first point and the AdState coordinates as its second, with the same width and colour. The request priority and its assignment to this.locationRequest must stay the same. The permission checks keep their exact conditions: both FINE and COARSE must be missing before the no-op branch runs.

For verification, the build itself catches any missed reference to secondDialog or to the removed imports. A useful instrumented or Robolectric test would open the satellite info dialog through SatInfoClickListener and assert that satInfoDialog is non-null and showing. A second check would confirm that after a location fix the map receives one polyline with two points in start-then-end order. I'll also run the screen by hand: open the map, pick a satellite, and confirm the line and the info dialog appear as before.